The list item type for the add-ons screen holds a second module under the vague name module2, and the row view holder class is called ModuleActionViewHolder2. Neither name says what it is. Rename both so that the update flow in AddonsActivity and the list adapter read clearly.

In AddonsActivity, when the client has a module that the server has a newer version of, I build a ModuleListItemWithAction around the client module with UPDATE as the default action. I then attach the server's copy with setModule2. Later, for every item whose action is UPDATE, I queue an INSTALL task using getModule2().getId(). So module2 is in fact the server-side module, and the field's comment already says it might be null. The generic name hides that, and the constructor comment only speaks of "a second module". I'll rename the field and its accessors to serverModule, getServerModule and setServerModule, and update the constructor comment to say it is set when the server offers an update.

While I'm in this area, I'll rename ModuleActionViewHolder2 to ModuleWithActionViewHolder to match the item class and the module_list_item_with_action layout. That means moving the file and updating the casts and construction in ModuleListAdapter.

This is a pure rename with no change in behaviour. The item is Serializable, so any place that keeps serialized instances probably needs a look, because the field name changes. I also need to check the rest of the project for other callers of getModule2 and setModule2. A test should confirm that an UPDATE item still produces an INSTALL task with the server module's id, not the client's.